Two Robolectric tests, LaunchTest and StartApp, each copy the same few lines that find the manifest's launcher activity and start it. The duplication invites drift between the tests. Starting the launcher activity should be one shared step, so every test that needs it resolves it the same way Android does.

Today LaunchTest and StartApp each get the application from RuntimeEnvironment and ask the package manager for the launch intent for the package. Each then loads the component's class by name, casts it to Class<Activity> with an unchecked-cast suppression, and hands it to Screen.start. The logic is identical in both, and each file carries the Activity and RuntimeEnvironment imports only for this. I want the step in the Screen helper object as startLauncher(), next to start(), and both tests reduced to one call. I'm keeping the manifest lookup rather than naming an activity class directly, because the tests should follow whatever the manifest declares as launcher. The non-null assertions stay: a missing launch intent or component should fail loudly.

While I'm in Screen, rows() builds a RecordManager but only closes the cursor. I'll wrap the manager in use as well, which assumes RecordManager is Closeable; I still need to check that. Both tests must keep passing unchanged. LaunchTest still checks the title's ImageView bitmap, and StartApp still renders the decor view.